The image-decoding helpers in this class take a string argument called `dbPath`, but the value is not a database path. It is handed straight to `BitmapUtil.resizeImage` along with the resized bitmap, and it probably names where the scaled-down thumbnail goes. Anyone reading or calling `decodeFile` is misled about what to pass. I want the parameter in every `decodeFile` overload to carry a name that says it is a thumbnail path. Decoding, scaling, cropping and recycling must behave exactly as they do now, and existing callers must keep compiling unchanged.

This class has four static `decodeFile` overloads that take a second path string, and the full-size case falls back to `BitmapUtil.decodeFile`. The dispatcher takes `fPath`, a second path string, a `Context`, a target width and height, and a `CompressType`. It routes to one of three overloads: TYPE_1 fits the app area, TYPE_2 fits within mWidth x mHeight, and TYPE_3 center-crops to the mWidth:mHeight ratio. Anything else falls back to `BitmapUtil.decodeFile(fPath)`. In each of the three routed overloads, the second path string does exactly one thing. It is forwarded, unchanged, as the third argument of `BitmapUtil.resizeImage`, together with the bitmap and the target size. The class never reads it for anything else.

The problem is the name. Every overload calls this string `dbPath`, which suggests a database location. From how it travels with the resized bitmap into `resizeImage`, it is probably the place the scaled thumbnail is written or cached. I still need to confirm that against `resizeImage` itself before settling on the new name. Whatever it is, "db" tells a caller nothing useful and may make them pass the wrong value. Since the argument only ever accompanies the resize step, `thumbPath` describes its role far better.

I considered renaming the parameter only at the public entry point and leaving the internal overloads alone. I rejected that, because the three routed overloads are public too and can be called directly. Each one needs the clearer name as much as the dispatcher does. A half-rename would also leave two names for one value inside one file, which is worse than either name alone. I also considered a broader redesign, such as a separate method for the thumbnail step. That would change callers for no behavioural gain, so I'm limiting this to a consistent rename across all four signatures and their six uses.

Java parameter names are not part of a method's signature, so overload resolution cannot change. The TYPE_2 and TYPE_3 overloads are still told apart by whether the `Context` or the `String` comes first. No caller needs editing. The rename also touches none of the surrounding logic. The null check after the crop-path decode stays. So do the `bmpSmall != bmpBig` and `bmpSmall != bmp` recycle guards, and the documented hazards: a failed decode throwing on `getWidth`, and a zero width or height dividing by zero in the crop math. Those are separate concerns and I'm leaving them untouched here.

Beyond this file, I still need to look at a few things. Any Javadoc `@param dbPath` tags on these methods or elsewhere would now be stale and should be updated if they exist. I should also check how `BitmapUtil.resizeImage` names its own corresponding parameter. If it uses a different name, the two files disagree, and I'd note that for a follow-up rather than widen this change. Callers that pass named local variables called something like `dbPath` compile fine either way, but they may deserve the same treatment later.

A test should pin down that the path reaches the resize step unchanged for each routed type. For TYPE_1, TYPE_2 and TYPE_3, the value supplied to the dispatcher should arrive unchanged as the path argument of `resizeImage`. For TYPE_0 or null, no resize call should happen. Output dimensions per compress type should match what they were before, which shows the rename changed nothing observable.